The usermin servlets use unclear local variable names: a locale called "lola" in the login code, anonymous sb/sb2…sb5 buffers for the groupware select options, and an editable-attribute list named "required". This makes them hard to read and maintain. The names should say what each variable holds, with no change in behaviour.

In Login, both the normal path and the NullPointerException fallback build a Locale from users_lang. They then load the "oxusermin" ResourceBundle and store it in the session as "i18n". The local holding the Locale is called lola, which tells a reader nothing. I'm renaming it to locale in both blocks. It is block-scoped in each, so there is no clash. The bundle lookup and the session attribute stay exactly as they are.

The same cleanup is going into myDataGroupware and myDataView. The five buffers become tasksel, appsel, intervalsel, starttimesel and endtimesel. The attribute array becomes editable, which matches its Javadoc: these are the only fields a user may change, not required ones. Each one is a pure rename, so every use has to change with its declaration or the build breaks. I'm leaving the duplicated try/catch logic alone; this is about naming only. There is no new behaviour to test. A compile, plus a login that still loads the right language bundle, is enough to confirm it.